Card-related cash register totals leave out adjustments made to credit card amounts at register closing. Those closing adjustments should be counted together with the other card transactions, so that card totals and reconciliation match what was actually settled.

In CashRegisterTransactionDAO, a list called cardTypes collects the transaction type ids that count as card activity. Today it holds CREDITCARD, DEBITCARD, CREDIT_CARD_ADJUST and PAYOUT_CREDITCARD, and that list probably drives a filter on the card query. CashRegisterTransactionType also has a CLOSING_CREDIT_CARD_ADJUST type, which is never put in the list, so any closing-time card correction drops out of the card results. The simplest fix is to add that id to cardTypes next to the regular CREDIT_CARD_ADJUST.

I don't want to special-case closing adjustments in the query itself or build a separate aggregate for them. The list is the one place that defines what counts as a card type, and the numbered ACCOUNT_TRANS alias join stays as it is. I still need to check other places that list card types by hand, such as reports or cash totals, so a closing adjustment isn't counted as both card and cash. A test should save a closing credit card adjustment and confirm it shows up in this query's card results and totals.